The skill tab of the hero screen shows nothing on the game view today. Only the equip and prop tabs show the hero's items, and the patch tab shows the gem screen. A player opening the skill tab cannot see the hero's skill or the available spells, and cannot learn a new spell or raise one already learned. The skill tab should show the hero's skill item above the spells, and tapping a spell should open its learning or level-up dialog. The info and medal tabs should still show no items.

Right now the HeroTypeChanged handler in HeroEditScene creates a HeroEquipPanel only when viewType is equip or prop. Every other kind, skill included, leaves panel null. The getPanel doc states this: null on the info, medal, skill and patch tabs. That is why the skill tab shows no items. The panel itself only builds content for equip and falls back to the inventory for anything else, so the fix needs work on both sides.

In the scene I invert the test: a panel for any non-null viewType except patch, which keeps the gem view. I read a null view type as meaning the info and medal tabs, which show neither the panel nor the gem view. That null handling needs checking against where the event is posted, and the docs should say it. Rather than list equip, skill and prop explicitly, I exclude the one kind that has its own view. The catch is that any future non-null kind would get a panel by default. I accept that, since the panel is the normal items view.

In HeroEquipPanel the skill branch adds a HeroSkillItemView slot and fills the bag with the spell ids from GemConfigTable. A tap posts SpellDialogRunnable. That runnable opens UpgradeDialog3 at level -1 when the spell is unlearned, and LevelUpDialog at the next level otherwise. While I am there, the prop tab should only offer items that are openable.

Tests should check three things. A panel exists for equip, skill and prop. The panel is null for patch and for a null type. A skill tap chooses the right dialog based on the spell level.